Pay-confirm dialogs stop appearing in two cases. The first is when a stale event is queued just before a valid one, so the valid one never shows. The second is when the game closes any page other than the main one, which switches event handling off for good. Both should keep dialogs flowing.

In EventManager, when an event's check comes back invalid, the code only calls removeEvent(eventId). Nothing moves the queue forward after that, so the next event, here "e1" pushed right after "stale", sits and never produces a dialog. The fix is to call showNextEvent() right after the removal, in the same way the valid path eventually advances.

The second bug is in PayConfirm.onLastActivityDestroyed. It always clears manager.activity and sets enabled to false. ActivityObserver is registered after the main activity is created, so its count is probably one short. Destroying any other activity therefore looks like "last activity destroyed". Rather than trying to correct the count, I'll just ignore the callback unless the activity is the one passed to init, and I'll comment on why.

The tests should pin down both cases. One queues "stale" then "e1" and expects the FIRST dialog. The other builds an unrelated Activity, takes it through its full lifecycle to destroy, then adds "e1" and still expects FIRST.